When a network service row is edited, for example by renaming it or changing its port or protocol, the in-memory service map keeps the entry under the old key and never picks up the new values. Later lookups then see stale or missing services. Edits to a single row should keep the map in sync with the new name, port and protocol.

The listener already checks a proposed edit and raises a PolicyDomVetoException when the name, port and protocol would match another row. When the edit passes that check, the map returned by NetworkServicesDOMBuilder.getServiceMap() is left alone. It is keyed by NetworkService.getElementKey, so any change to a key field strands the old entry, and the new values never reach the map. The fix, after the duplicate check, is to remove the entry under existingElement's key and put in a fresh NetworkService built from tempElement, stored under service.getKey().

I skip this in a multi-edit, because the proposed element there holds other rows' values and gives no key for any single row. I also skip it when tempElement's key is empty. Whether multi-edits need their own sync, and whether adds and deletes already update the map, still needs a look. A test should rename one row and check that the old key is gone and the new key maps to the updated service. It should also check that a multi-edit leaves the map unchanged.